When an ad is closed, a background preload starts. If the game asks to play another ad before that preload finishes, the request is silently dropped and no ad ever appears. The requested ad should show as soon as the in-flight load completes, so that play requests are never lost.

Right now preloadAd returns early whenever loadState is LOADING, after only logging that a load is in progress. That guard keeps loadAd from being issued twice at once, which is worth keeping. But it also throws away playWhenReady. When playAd lands during the background preload that starts after an ad is closed, the load callback later sees shouldPlayAfterLoad false. It just marks the ad LOADED and shows nothing. Rather than cancelling the preload or starting a second load, I'll have the LOADING branch record pendingScene and set shouldPlayAfterLoad when playWhenReady is true. The existing success callback then shows the ad for the latest requested scene. A plain preload during LOADING still changes nothing. I'll update the comments in preloadAd and the load-success callback to say a play request can join a running load.

The test enters the game, plays "shop", then clicks "跳过" to close it, which kicks off the preload. It plays "level" before idling. After idling, it should find that onAdReady() was the last script and that the shown dialog is the one for "广告 level", which pins down that the later scene wins.